In the collections screen, paging in more items changes the list the adapter is already showing from the network callback, not from the main thread. The adapter's data can then change under the RecyclerView before it is notified, which risks inconsistency crashes. The append should happen on the main thread, the same way other paged screens are being fixed.

Today, when flag is true, the network callback calls mList.addAll on the fetched collect page and then sends message 2. The handler for message 2 only stops the refresh and load-more indicators and calls notifyDataSetChanged. That callback probably runs off the main thread, so the list that mAdapter wraps grows while the RecyclerView may be laying out or scrolling. It only learns of this later. I could post a Runnable, but the handler already owns the other UI paths. So I pass the page as msg.obj through obtainMessage(2, ...) and do the addAll at the start of case 2, before the indicators are stopped and the notify.

The first-page branch still reassigns mList and sends code 1. I leave that path as it is here. The same pattern appears in several other activities, and they need the identical move. A test should check that after a load-more, mList only grows on the main thread and that the adapter count matches the list when it is notified.